The scanning-bound-repeat help view still passes the old named arguments (tvColor, spanText, htmlText) to setupSpanClickableTv. The span-clickable text helper now takes spanTextColor, childText and content, so the view has to use those names again to build. The link text and its behavior should stay the same.

SmartScanningBoundRepeatHelpView calls setupSpanClickableTv on cfgnwSmartScanningBoundRepeatHelpContent. It passes the link color R.color.theme_link_color, the next-button label as the clickable span, and the formatted content string as the full text. The helper's parameters are being renamed to spanTextColor, childText and content. SmartScanningFailHelpView and CheckSsidFragment are moving to the same names, and the new IotSmartInputWifiActivity imports the helper too. With named arguments, the old names stop compiling.

The fix is only to rename the arguments here: tvColor becomes spanTextColor, spanText becomes childText, and htmlText becomes content. The values and the trailing click lambda stay as they are. Named arguments are better than positional ones because the order of the two String parameters is easy to get wrong. Any other callers that still use older names need a look. A check should confirm the label is still colored and clickable inside the content, and that tapping it still sends the same action as the next button.